Several methods in the IntCall_Main form class use parameter and local variable names full of "$Mn" runs, such as component$Mnname, init$Mnthunk, default$Mnvalue and val$Mnthunk. The menu click handler's parameter is named $title. These names are hard to read and search for, and they look like generated identifiers rather than ordinary Java. I would like these parameters and locals to have plain, readable Java names. Every method signature, field and runtime behaviour must stay exactly as it is: the form must register events, create components and bind globals the same way.

The form class builds itself in $define by walking queues that the add* methods fill. addToEvents conses (component . event) pairs. addToComponents conses four-element lists of container, type, name and init thunk. addToGlobalVars conses (name thunk) pairs. $define then registers events, constructs each component with its container looked up through lookupInFormEnvironment, binds globals by calling their thunks, runs init thunks and calls callInitialize. The logic is fine. The trouble is that the parameters and locals carry names like component$Mninfo, component$Mnobject, var$Mnval and handler$Mnsymbol. They are legal Java, but they obscure what each value is and clash in style with the neighbouring locals that are already readable, such as componentName, eventName and containerSymbol.

I plan to rename only parameters and locals, converting each hyphen-style name to camelCase. Most keep their meaning directly: default$Mnvalue becomes defaultValue, init$Mnthunk becomes initThunk, event$Mninfo becomes eventInfo. A few I will shorten where the context already says enough. component$Mncontainer becomes container, component$Mnobject becomes component, and var$Mnval becomes varValue. The menu handler's $title becomes text, and its existing sanitizedTitle local stays as it is.

I will not rename fields like form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate or global$Mnvars$Mnto$Mncreate, nor method names like Side_Menu_Layout1$OnMenuItemClick or lookupInFormEnvironment. Those names are probably reached through the runtime's symbol lookup, reflection or event dispatch by name. The comment in $define already notes that SlotSet.set$Mnfield$Ex finds component fields by the component's name. Renaming those would be a behavioural change, not a cleanup. Parameter names, by contrast, do not appear in the compiled call sites of Java callers, so the signatures stay compatible.

The main risk is scope collisions. The events loop in $define already declares componentName and eventName as locals. The component-creation loop and the callInitialize loop will now also declare componentName and componentInfo, and the init-thunk loop will declare componentInfo. That compiles only if each loop body is its own block and nothing in an enclosing scope declares the same name, so I need to check the brace structure of $define before relying on it. The new locals component and container could shadow a field of the same name if the class or Form has one. I still need to look at that, because silently shadowing a field would make later reads in that block mean something different. In the click handler, I have to make sure nothing further down still refers to $title. Otherwise the method stops compiling, or worse, resolves to something else.

Nothing beyond this class should need to change. Method signatures and field names are untouched. I will keep the existing comments, since they describe order and Boolean.FALSE semantics rather than variable names, and I will adjust any comment that mentions a renamed local.

Testing is about showing nothing moved. lookupInFormEnvironment should still return the default, for example Boolean.FALSE, when the environment is null or the symbol is unbound, and the bound value otherwise. Running $define on a form with nested components should still construct parents before children, set each field by name, bind each component in the form environment, evaluate global thunks in queue order, skip init thunks that are Boolean.FALSE, and call callInitialize on every component. The menu click handler should still select the same branch for each sanitized title.